The public logging methods printfGPBLE, printfGPWIF and printfGPDEB in WZAlgorithmInertialLog name their text parameter "nnl". That name says nothing about what callers pass in. IDE hints and generated docs show it as-is, and the Javadoc already talks about "text", so the two don't match. The parameter should get a descriptive name. Behaviour and the method signatures' types must stay exactly as they are.

Each of these three methods takes a tag and a free-form string. The string goes through emptyIfNull into the last field of its record. For GPBLE and GPWIF that is index 3, after the "$GP..." marker and the two "0" fields. For GPDEB it is index 1. The Javadoc above printfGPBLE says "Null or empty text becomes empty", and the GPDEB comment says "only the tag and the text". So the parameter is already thought of as text, and only the name "nnl" disagrees. Its meaning is unclear. It just makes readers and IDE parameter hints harder to follow.

I'll rename it to "text" in all three methods and update each use inside the bodies. Java binds arguments by position, so callers don't change and the method signatures stay the same. Other callers in the project need no edits. The tag checks, the field values and the null handling all stay as they are. I'll keep the name the same across the three siblings so they read alike. No new test is really needed. Existing tests of the record output should pass unchanged, and a quick check that null still gives an empty final field is enough.